In CameraAcsApiRepository.convertMediaProfiles, the loop variable is named `it`. In Kotlin that name usually means an implicit lambda parameter, so the code reads as if it were inside a lambda. Give the variable a descriptive name without changing behavior, so the conversion is easier to read and maintain.

convertMediaProfiles walks through mediaProfilesModels with a plain for loop. For each model it builds a MediaProfile from cameraId, qualityLevel, frameRate, resolution and videoEncoding, appends it to a mutable list, and returns the list in the order the server sent. The loop variable is explicitly named `it`. That compiles, but it borrows the convention for implicit lambda parameters, and a reader skimming the body can easily think it sits inside a forEach. I'll rename it to mediaProfileModel, which matches the element type MediaProfileModel.

I could instead turn the loop into mediaProfilesModels.map { ... }, where `it` would be idiomatic. I'm keeping the loop for now so the change stays purely a rename with no change in behavior. The longer name pushes the constructor call past the line width, so I'll rewrap the arguments but keep their order. Existing tests should keep passing. Worth pinning: the field mapping and that the output order matches the input.